When a headmaster submits shoe sizes for a class and one of the children has already been given shoes, that child's size should not change, but the rest of the class should still be saved. The headmaster needs to be told which child was held back and how many sizes went through. Otherwise a partial or failed save is hard to notice, and a size already used for distribution could be changed afterwards.

The shoe-size test today covers search, session expiry and offline handling, but no submission that touches a child whose shoes are already distributed. The server fixture probably holds such a child in class 1 for hm_complex: Kiran Kumar, at index 5 with SHOE_SIZE "6", next to an ordinary child at index 6. I can't be sure what the submit path does with that child now. It may reject the whole batch, or it may overwrite the size without a word. Either way the user gets no clear result. What I want is a per-child outcome. The distributed child keeps the stored size, the other children are saved, and the dialog names the skipped child before the saved count: "Shoes already distributed to Kiran Kumar. Shoe sizes of 1 student(s) saved".

One edge case matters. If the size entered for a distributed child equals the stored one, nothing is actually changing, so it should not be reported as blocked. Resubmitting with "6" should therefore report "Shoe sizes of 2 student(s) saved". The test should pin down both dialog texts and that the stored sizes become "6" and "5". I extend the existing test after the session-expiry part, restoring AppState.selectedDistrict and logging in as hm_complex before the offline checks run.